In ConfigBlocks, a few branches of the dispatch switch still use throwaway local names: l for the boxed 15000 ms value passed to HttpTimeout's request and socket timeouts, and d and d2 for the distances read from a PointOfInterest. Anyone reading these branches has to trace each value back to where it was assigned to learn what it means. The locals should carry descriptive names, and behaviour must not change at all.

In case 6 the HttpTimeout block sets the connect timeout to 5000 and then assigns a boxed 15000 to a local named l. That same object is passed to both setRequestTimeoutMillis and setSocketTimeoutMillis. Cases 25 and 26 read kmAlongTrack and distanceOffTrackM off the PointOfInterest into d and d2. Each then returns Double.MAX_VALUE when the value is null, so points with no value sort after every known one. The names hide what the values are. I'll rename them timeoutMillis, kmAlongTrack and distanceOffTrackM, taking the last two names from the fields they are read from. The nearby code in other classes is getting the same treatment for names like l3, obj and boolF0.

I keep the single shared local in case 6 rather than inlining two separate 15000L literals. That keeps the existing comment true: the same boxed value goes to both setters. It also leaves autoboxing behaviour exactly as it is now. The null checks, the MAX_VALUE fallback and the return types stay as they are. The new local names shadow no field in this scope, so nothing else in the switch needs to change. A test only needs to pin down behaviour. Request and socket timeouts should both be 15000 and the connect timeout 5000. Sorting points by either comparator should still place entries with null distances last.